Names handed to the file transfer and file services are joined to the storage, temp or calra-tia folder as given, so a name like "../something" opens, truncates, deletes, lists or rewrites files outside those folders. Such names should be refused: opens and deletes report false, listings come back empty, reads give null, and files outside stay untouched.

Right now every entry point builds new File(folder, name) and uses it directly. openFile, both deleteFile variants, getFileList, isFileExists, renameTempFile, updateAttachFileInfo and the calra-tia read, insert and delete calls all follow a relative step upward. deleteFile(name, 0) would even truncate a file that sits beside the storage folder. Stripping ".." from names would quietly turn a bad name into a different, valid one. I would rather refuse it outright, so I add one shared check in FileTransferImpl, inside(folder, name), and guard each call with it. Because the check is static, FileServiceImpl and SecurityServiceImpl.getSignatureImage can reuse it instead of each keeping its own copy.

The test should put a file in the storage root's parent, holding a real attachment list, and reach it through "../name". Every call must fail without touching it. getFileList with ".." as the folder must come back empty. The calra-tia calls with "../TSK01" probably point at the list in the storage root, so that file must stay unchanged as well.